The bottle-feeding track form misbehaves when its list row is rebound or recycled. Each bind leaves behind another quantity text listener and more Save and date click subscriptions, so one edit can update the wrong or a stale row and old bindings stay referenced. Just opening the form also reports "new changes", as if the user had edited it, because filling in the saved values counts as an edit. Tapping Save with a quantity that is not a number, such as a lone dot, crashes the app. Rebinding should be clean, filling the form should not count as an edit, and bad quantities should not crash.

Today `bind` attaches a new anonymous `TextWatcher` to `etBottleQuantity` on every call and never removes it. Groupie reuses view holders, so the same EditText collects one watcher per bind. Some of those watchers belong to other `ItemBottleFeedTrack` instances, and each one calls its own item's `updateSaveButtonStatus` and `validateBottleMeasureType`. The date-picker and Save `clicks()` subscriptions go into the item-wide `disposable`. That container outlives a single binding, so every bind adds subscriptions that stay alive and keep the old binding in their lambdas until the whole item is disposed.

My fix makes the watcher a single field on the item. In `bind` I remove it and then add it, so calling bind twice on the same view still leaves one watcher. I also override `unbind` to remove it from the holder's binding before the view goes to another item. For the clicks I add a second `CompositeDisposable` that belongs to the current binding. I clear it in `unbind` and register it inside `disposable` at construction, so disposing the item still tears it down. The other choice, clearing `disposable` itself on unbind, would also drop whatever else the item keeps there, which I do not want to reason about. The chip listeners use `setOnCheckedChangeListener`, which replaces the old listener, so they do not pile up and I leave them alone.

The spurious change comes from `fillTrackInformation`. It writes the saved values into the views, and that fires the quantity watcher and probably the chip listeners. All of these call `updateSaveButtonStatus`, which probably sends NewChanges once unless `hasNotifiedOnce` is already set. I set `hasNotifiedOnce = true` around the fill and reset it to `false` afterwards, so that only a real user edit later sends the notification. It is worth checking that `updateSaveButtonStatus` still refreshes the enabled state of Save while the flag is set, so the fill still shows the right button state. The reset to `false` also means that a rebind after the user has already edited can notify again, and I accept that.

In `sendTrack`, the only guard before `toDouble()` is that Save is enabled while the quantity text is non-empty. Input such as "." or "-", or a decimal comma the keyboard allows, throws a `NumberFormatException`. I switch to `toDoubleOrNull()` and return from the surrounding `let` when the text does not parse, so nothing is sent. The user gets no message in that case. Whether `validateBottleMeasureType` already flags such input still needs a look.

Nothing outside this item needs to change, as far as I can tell. The new `unbind` calls `super.unbind`, and it uses the binding held by the view holder rather than the `view` field, so it cleans up the view that is actually being released.

Tests should cover five things. Binding the same item twice and typing one character runs the update logic once. Binding item A, unbinding it, then binding item B to the same view means typing no longer reaches A. Binding an item that has saved values sends no NewChanges, while a later edit sends exactly one. After `unbind`, a Save click no longer calls the old item's `sendTrack`. Save with "." in the quantity neither crashes nor sends a track.